Server calls for replication have no shared place to learn how to reach the server. Each call site would need its own connection setup. The Application base should offer a default connection setting that every app can override with its own, so replication calls can fall back to it.

Today the abstract Application base hands out the context and the database constant through getBaseDadosConstante, but it says nothing about how replication reaches the server. The new worker-thread runnable that runs server calls needs a ReplicadorConfig whenever no config has been set on it. The app-level runnable lets a caller set one through setConfig, and when none is set, the generic runnable asks MobileApp.getInstance() for one. So the base class has to offer it.

I am making getConfig a concrete method that returns a plain new ReplicadorConfig rather than an abstract one. That way existing subclasses still compile, and only apps with their own server setup override it. It returns a fresh instance on each call. Whether a default ReplicadorConfig yields a usable connection through getConnection still needs a look. A test should check that the runnable uses its own config when one is set and falls back to the application's override otherwise.